Callers across the app set the main page state with bare integers such as 0, 4, 7, 9 and 31–36, so it is unclear which map mode each call means. Every call should name the intended state, so the code is readable and less error-prone, with no change in behaviour.

In the merge popup, both the confirm path (when selectPosition is at least 0, before executeMerge and dismiss) and the path that posts the merge event reset the page with MainPageStateBiz.setState(0). From the sibling call sites, 0 seems to be the default "select" state on the map. Other helpers do the same with 4 for navigation and 31, 32, 33, 35 and 36 for the edit tools. I'll replace each literal with a named constant on MainPageStateBiz, such as MAP_STATE_SELECT, rather than keeping local constants or an enum. A single shared name keeps every caller in agreement, and setState keeps its int signature.

The risk is a constant that maps to the wrong number. Each constant has to keep the value it replaces: SELECT is 0, NAVIGATION 4, DOWNLOAD_OFFLINE 7 and PARAMETER_CALCULATION 9. EDIT_MATTING is 31, EDIT_SPLIT 32 and EDIT_MERGE 33, while EDIT_SELECT_SPLIT and EDIT_COPY_LAYER are 35 and 36. A small test asserting these values would pin that down. The call order here, setting the state before executing the merge or posting the event, stays as it is.